The photo grid on the new-product upload screen hides its tap highlight with a selector built from a bare literal 0. The behaviour is right, but the intent is unclear without a comment. The selector should state transparency by name so the code explains itself.

In the activity's setup, myGridView gets its selector from new ColorDrawable(0), with a comment explaining that colour 0 means fully transparent. That works, because 0 is ARGB all zeros including alpha. The problem is readability. A reader has to know the packing of colour ints, or trust the comment, to see that this suppresses the press highlight and is not a mistake.

I'll pass Color.TRANSPARENT instead. It has the same value, so there's no behaviour change, and it needs an import of android.graphics.Color. I could also switch to a shared drawable resource or the framework's transparent colour resource, but the constant is the smallest change that reads clearly. I'll shorten the comment so it no longer explains the magic number. Since the value is identical, no edge cases arise. A test would only need to confirm that tapping a grid item still shows no highlight and that the item click listener still fires.